The repositories that extend BaseRepository each take a different constructor type for the state they pass to the base class, such as SessionState, RequestHandler, Loader or ErrorHandler. They should all use one shared type. Each file should also import the response wrapper it names explicitly, so the repositories compile and can be wired the same way.

Right now the ProtoBuf repository takes a `sessionState: SessionState` and forwards it to `BaseRepository(sessionState)`. Its siblings take other types for the same slot, such as RequestHandler, RepositoryDependencies, Loader, ServiceContext, RequestTracker and ApiErrorHandler. Those scattered names probably all refer to the single thing BaseRepository needs. I'm switching the parameter to `RepositoryState` in every repository and keeping each local parameter name, so the body and the super call stay as they are. ProtoBuf's return types use `ApiResponse<...>` without importing it. I'm adding an alias import of `unnamed.OpenApiResponseStatus` as `ApiResponse` rather than renaming every signature. That keeps the change to each file small.

What I still need to check is that BaseRepository's constructor really accepts `RepositoryState`. I also need to update every call site that builds these repositories, including DI modules and tests, to pass that type. Files I haven't touched yet need the same treatment. A compile-level test that constructs each repository with a `RepositoryState` is enough to lock this in.